Several local variables in Utils have opaque names such as options3Items1, options3Items2, entity1, s1 and param1, which make the region-list building, the signed-URL construction and the query-string parsing hard to follow. This is part of a wider readability cleanup that touches other classes too. The goal is that each name says what the value is: district lists, a signed URL, a key/value pair. Behaviour must stay exactly the same. The picker data, the logged and requested URL, and the parsed parameter map must all come out unchanged.

The region-loading callback fills three things. It adds the top-level name to MyApplication.options1Items, builds a list of child names into options2Items, and builds a list of per-child name lists into options3Items1. Each inner list starts with "请选择" when there are children and is "无" otherwise. The inner list is called options3Items2, and the loop variable over grandchildren is entity1. Those names only say "third column, some index". What the data holds is the districts under each city. So I'm renaming the outer list to districtLists, the inner one to districts, and the loop variable to district. The shorter options3Items list that holds just "无" for the leading "请选择" slot could be renamed too. I'm leaving it alone because it is a one-off placeholder, and I want to keep the scope small.

One oddity has to survive the rename untouched. When there are no child regions, the else branch adds options2Items itself into the outer list, which becomes districtLists. That is a reference to the same list, not a copy. Changing it isn't part of this cleanup, so the statement just gets the new name. Likewise, the checks on toString() for "[]" stay as they are. The comment about "[], [[]]…" still describes them.

In the request builder, s1 holds the URL with sign, clientId and timestamp appended. It is logged through LogUtils.e and then passed to Request.Builder.url. signedUrl names it properly. The string concatenation and the "?"/"&" choice stay character-for-character the same. In the query parser, the loop variable param1 sits right next to the parameter param, which is confusing. pair is clearer and removes the near-collision. The split on "=" and the check for p.length == 2 stay as they are.

These are purely local renames, so no callers or signatures move within this file. The same cleanup runs through other classes: ss becomes unit in the index adapter, and the dataBack parameters get meaningful names in the index fragment. Those are separate edits. A test should pin down output rather than names. A region response with and without children should give the same options1/2/3 contents. The signed URL for a URL with an existing "?" and one without should be unchanged. Parsing "a=1&b&c=3" should still yield only a and c.